The generated factory for MarkNotificationsReadUseCase takes an untyped provider (c_2), so handing it a provider of the wrong type compiles fine and only fails with a ClassCastException inside get(). It should demand a typed provider so mismatches are caught at compile time.

Right now MarkNotificationsReadUseCase_Factory implements the raw c_2 interface and keeps repositoryProvider as a raw c_2. The private constructor and create() both take c_2. get() casts repositoryProvider.get() to NotificationsRepository before calling newInstance. That cast is the only type check. A provider that yields the wrong type gets through create() and throws ClassCastException each time get() runs. The comment inside get() says exactly this.

I could leave the cast and add a runtime check in create(), but that still fails late. Typing the field, constructor and create() as Provider<NotificationsRepository>, and having the class implement Factory<MarkNotificationsReadUseCase>, turns a wrong wiring into a compile error. The cast and its warning comment can then go. The notification and cart factories next to this one need the same treatment so callers stay consistent. Any code that calls create() with a raw c_2 needs a look and will probably need its type adjusted. A test should check that get() builds the use case from the repository the provider supplies.